Choosing to steer a queued chat message with a string id does not steer it. The action starts a status poll for that id, so the user's request to redirect the running turn has no effect. The action should steer the queued message it names.

In ActionHandler's invoke switch, the case just before case 20 takes a String argument (str4), checks it for null, casts the receiver to SessionViewModel and launches a PollStatusCoroutine on the view model's scope. Judging from the action's intent, this is a wiring mistake. The handler is bound to the wrong coroutine, so it polls status instead of steering. A similar mix-up probably exists in QueuedMessageAction, where the plan-implement path starts a fetch-error reporter instead of implementing the plan. I will fix that one too, in the same way.

I will keep the launch call, its arguments and the scope exactly as they are. Only the coroutine class changes, to SteerQueuedMessageCoroutine, which takes the same (null, id, viewModel) arguments. The PollStatusCoroutine import goes away only if nothing else in this file still uses it, which I need to check. I should also check whether status polling still has a trigger somewhere else. A test should call this action with an id and assert that the steer coroutine runs for that id on the view model.